When a photo's Geolocation row holds a "latitude,longitude" value, the app looks up an address for it over the network before the row can be shown. That look-up blocks the UI thread, so opening the attribute list can stall or freeze while the geocoder waits on the network. The row should appear at once with the raw coordinates and switch to the first address line when the look-up returns. If there is no network, no result or an error, it should keep the coordinates. A row whose value has changed since then must not be overwritten with a stale address.

Right now the controller handles a Geolocation value that is not "", "Multiple" or "Unknown" by splitting it into latitude and longitude. If AdPolicy.isNetworkAvailable says there is a network, it builds a Geocoder and calls getFromLocation(latitude, longitude, 5) inline. If the first address has a line, that line replaces value before the row is filled. That call goes over the network on whatever thread is building the view, which is probably the UI thread, so the list cannot draw until the geocoder answers or fails.

I want the coordinates to go into the row right away and the address to arrive later. The smallest change that fits this code is an AsyncTask. doInBackground does the same Geocoder call with the point passed to execute, catches and prints any exception, and returns "" when there is nothing. onPostExecute runs back on the main thread and calls view.setTitleAndValue with the model's tag and the address. Because value is no longer reassigned, the code that fills the row probably shows the coordinates as before. The areaName local and the "reset to empty" step go away, since the fallback is now simply not to update. I could instead fill the row from the first address synchronously with a timeout, but that still blocks. A separate executor would need its own hop back to the main thread, and AsyncTask already gives me that.

Two things need care. First, the answer can arrive after the row has moved on. So I capture the coordinate string, and in onPostExecute I update only if the result is non-null and non-empty and the model's current value still equals that string. Second, the anonymous class captures context and view. context is a local that is never reassigned, so it is effectively final. I still need to check whether view is always set when the result comes back, and what happens if the context is null by then. The no-network branch keeps its log line and leaves the coordinates in place.

A test should shadow Geocoder so it returns one address, "1 Main Street". It builds a catalogue with a single Geolocation model "12.5,45.25" and checks that the row shows the coordinates straight away. Then it idles the main looper in a bounded loop until the address shows, so both the immediate text and the later swap are covered.